AwardsTest, HomeCardsTest and JournalGraphsTest each carry the same private polling helper. It drives the main looper until a condition holds, gives up after a deadline, and then asserts. Because the copies are independent, they can drift apart and any fix has to be made three times. These Robolectric tests should share one waiting helper from the common database test support, with the same behaviour they have today.

Today each of these test classes defines its own private waitFor(BooleanSupplier). It loops while the condition is false and the 10-second deadline has not passed, sleeping 10 ms and idling the shadowed main looper on each pass, then asserts the condition with assertTrue. AwardsTest uses it in setup to wait for the LiveData from SkipViewModel.loadAndEvaluateWorkoutData to get a value. DatabaseTestSupport already holds shared helpers such as start() and preferences(), and it has a private waitForImport with a similar loop. It is the natural home for a public static waitFor with the same timing and assertion.

In AwardsTest I delete the private method and add a static import of DatabaseTestSupport.waitFor, so the call sites stay as they are. With the helper gone, the Looper and shadowOf imports appear unused, so I drop them. assertTrue stays because the tests probably still use it directly. HomeCardsTest needs the same edit. JournalGraphsTest keeps its shadowOf import, which it probably still uses elsewhere. Nothing new needs testing. The existing tests should still pass, and that confirms the shared helper behaves the same as the copies did.